The device dialog can crash in two situations. One is tapping a found device when no payment manager could be obtained. The other is a late Bluetooth discovery event arriving after the dialog is closed. Both should be handled gracefully. In the first case the user should get a message asking them to close the dialog and search for the device again.

When a device is tapped, the click handler falls back to payMangerUtil.getPayManger() if no name pattern matches. It then calls addUINotifyListener on the result right away. The existing comment says that when nothing matches, no new manager is created and the shared one is reused "if any". So the result can be null, and that call then throws. In that case I dismiss the progress dialog, show "请关闭对话框，重新搜索机具", and return before any listener work. Leaving the spinner up would strand the user.

The other crash is in the handler for case 200. dismiss() stops discovery and sets hashMap to null. A discovery report already queued can still reach case 200 and call containsKey on null. I could try to drain pending messages instead. A cheaper guard is to also require hashMap != null next to the existing arrayAdapter check, so late events are simply ignored. The dismiss() doc comment needs updating to match.

Tests should check two things. A null manager on tap should toast and not crash. A 200 message handled after dismiss() should do nothing.